The lifecycle hooks of our screens (`getLayoutId`, `init`, `initInjects`) are only reachable from inside the `BaseActivity`/`BaseFragment` hierarchy. Code outside that hierarchy needs to call them. The app must keep compiling, and every activity and fragment must behave exactly as before.

Today every screen built on the base classes, such as `CustomFragment`, `MaterialFragment`, `BindingCodeActivity` and `InvoiceListActivity`, overrides `getLayoutId`, `init` and `initInjects` as protected. Those overrides return a layout resource, create the presenter, or start loading. In `CustomFragment`, `init` calls `mPresenter.getCategoryList()` and wires the `llMyCustom` click listener. These hooks are probably declared public in the base layer now, perhaps through a shared interface. If so, Java rejects any override that narrows access, so each protected override becomes a compile error.

I could leave the hooks protected and add public wrappers in the base classes instead. That would give every screen two entry points for the same thing, so I am widening the overrides to public and leaving their bodies untouched. The cost is that I must update every subclass, including ones in other modules. Missing even one breaks the build. The declarations in the base classes, and the order in which they call these hooks, still need a look; nothing here changes that order.

A test should pin down that the whole project compiles. It should also confirm that a few representative screens still inflate their layout, create their presenter, and run their startup logic.